Favourites do not work for a user who signs in after the app has started. The favourites and pages read the user's credentials from the account repository's credentials state. That state is filled once, when the repository is built, and nothing updates it afterwards. So a later sign-in leaves it with an empty user id. The app's auth state, meanwhile, already follows sign-in and sign-out.

The wanted outcome is that the credentials state tracks the stored values in the same way. After signing in, adding a favourite should reach the gateway and the local table, and removing it should work too.

Right now `userCredentialsState` in `AccountRepositoryImpl` is a `MutableStateFlow` seeded with `getUserCredentials()` at construction. Its own doc comment admits that nothing in the class updates it. Auth state comes from a separate `TokenAuthStateInteractor`, which maps `localUserAuthDataSource.localDataUpdateFLow` to `LoggedIn` or `Anonymous`. So the two drift apart. The interactor sees a sign-in, but the repository the favourites read from keeps the empty user id it started with.

I could write the credentials inside the repository's own sign-in and sign-out paths. But stored tokens can change from elsewhere, and the data source's update flow is the one signal that already covers every change. I could also derive the state with `stateIn`, but that needs a scope the repository probably doesn't have. Instead I'll make the repository itself the `AuthStateInteractor`. `observeAuthState` maps the same update flow: it reads `isLoggedIn`, reloads `getUserCredentials()`, pushes the result into `userCredentialsState`, and returns the auth state. An empty email list becomes an empty string. The old token interactor goes away, and the graph's `authStateInteractor()` has to return the repository instead. Which provider it takes the instance from still needs a look, since the favourites must see the same instance.

One edge case matters. The write happens only while something collects `observeAuthState`. I'm relying on the app's action collector doing that, and it is built outside this module, so I should say so in the doc. Sign-out should reset the credentials the same way sign-in sets them. A test should start the app, sign in afterwards, and wait for `userCredentialsState`'s userId to become non-empty. Then it should add a favourite, check it on the gateway, in `observeFavoriteById` and in the local favourite assets, and finally remove it.